LaunchActivity has a few small readability problems. The progress dialog style is set with a bare number, so you have to look up what the number means. The handler puts explicit String casts on msg.obj even though the value is only joined into a string. The network-availability callback has a misspelled parameter name. I want these tidied so the update and download flow reads clearly and is easy to maintain, with no change in behaviour: the same dialog style, messages and install intent.

In initProgressDialog, mpDialog is a CustomerProgressDialog, and it gets setProgressStyle(1). The value 1 is ProgressDialog.STYLE_HORIZONTAL. I'll use the framework constant by name, which needs an import of android.app.ProgressDialog. The value stays the same, so the horizontal bar with max and progress set by the handler should still appear. I'm assuming CustomerProgressDialog extends ProgressDialog or at least takes the same int style. That's probably true given the call, but I'll check it.

In the handler, msg.obj is cast to String inside two concatenations: the "file://" URI for the install intent and the "当前速度:" speed message. Joining a string with an Object already calls String.valueOf, so the cast does nothing useful. Dropping it also means a non-String payload no longer throws a ClassCastException. If the obj is null, the text would contain "null" in both versions, so that case is unchanged. I'm keeping the cast-free concatenation rather than adding an explicit toString(), because toString() would add a new NullPointerException risk.

HandleCurrentNetAvailable takes a parameter named "vailable". I'll rename it to "available". Parameter names are local to the method, so any override or interface declaration elsewhere doesn't need to change. The method name keeps its odd capitalisation because callers depend on it. There's nothing here worth a dedicated test. A quick manual run of the update flow should confirm the horizontal progress bar, the speed text, and the install intent still behave as before.